The string-resource descriptors in this file look up the German ("de") qualifier set through a helper nested inside `ComposeErrors`. That is an error-related class with no clear link to resource qualifiers. Descriptors elsewhere in the project use a different qualifier lookup altogether, so the same "de" entry is built in more than one way.

I want every descriptor in this file to get its "de" qualifier set from the single shared lookup the rest of the code is moving to. Locale resolution should then be consistent and should not depend on the error-handling class.

Each branch of `StringResourceProvider` returns a `StringResource` holding two `ResourceEntry` items. The first is tagged with `ComposeErrors.AppConfigAccess.findSetByName("de")` and points at a values-de file. The second is tagged with `EmptySet.INSTANCE` and points at the default file. Each entry has its own pair of numbers. The only thing I want to change is where the "de" qualifier set comes from. The nested `ComposeErrors.AppConfigAccess` path ties locale lookup to an unrelated class. Some sibling factories instead call `ResourceQualifiers.LanguageQualifiers.forLanguage("de")`, so there are two routes to the same set.

My plan is to reference `AppConfigAccess` directly from `app.graphics.vector` and add an import for it. `findSetByName("de")` stays the same call. I could have switched this file to `LanguageQualifiers.forLanguage` instead. However, the other descriptor classes are converging on `AppConfigAccess.findSetByName`, so that is the shared entry point. Making the nested holder a top-level type removes the `ComposeErrors` dependency without changing what callers pass in.

The resource keys, cvr paths, numbers, the order of the "de" entry before the default entry, and the fallback branch for any other `caseIndex` all stay as they are. Only the qualifier source moves. The same substitution has to happen in `DynamicWorkOrderViewModel`, `PlaceholderStringSupplier` and any other user of the old path, while `PaintAndCacheFactory` and `StringResourceFactory` switch from `forLanguage` to the same lookup. After that I still need to check whether anything still references `ComposeErrors.AppConfigAccess`.

A test should check that each returned descriptor's first entry carries a qualifier set equal to what the "de" lookup previously produced, and that the second entry carries an empty set. It should also check that the keys, paths and numbers are unchanged for each branch, including the fallback.